The four punch-time accessors in AttendanceSettings use a "get" prefix, while the wanted convention for this settings class is plain property-style names. Rename them so the API reads consistently. Callers must keep behaving exactly as before, including the empty-string default.

AttendanceSettings wraps a settings store. Its four time-bound accessors, getPunchInAfterTime, getPunchInBeforeTime, getPunchOutAfterTime and getPunchOutBeforeTime, each read a key such as "punch_in_after_time" and return "" when the key is absent. I am dropping the "get" prefix so these read as punchInAfterTime and so on. The keys, the default values and the return types stay as they are, so this is purely a naming change and not a change in behaviour. I rename instead of adding aliases, because keeping both forms would leave the class with two names for the same thing. The boolean accessor that reads "enable_tracking" does not change here.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. I need to search the project for each old name, including tests and any reflection or binding that uses the name as a string, since the compiler won't catch those. Existing tests for these accessors mainly need renaming. They should still check that a missing key returns "" and that a stored value comes back unchanged.